The party enquiry job tests cover most of the lookups on the parties service, but a few still have no assertions. One is the external-reference OID lookup that takes the reference type first and the reference value second. Others are the active party-role queries, keyed on the role player (with and without a subtype) or on the context plus a role-player type. The last is the FAIS licence lookup that returns a party together with its agreement number. Any of these could regress without a test failing. Please extend the existing tests so these lookups are checked against the seeded fixture data.

At present the test class exercises a wide set of enquiries through parties(). In the lookup test it checks findPartyOIDByExternalRef with the ID number "8001015009087" and type 1021. In the role test it covers findPartiesByTypeAndContextId, getPartyRoleWithSubtypeForRolePlayer and findActivePartyRolesWhereOID. In the FAIS test it covers getFSPLicenceNumber and findPartyOIDUsingFAISLicenceNumber with PartyOIDFLO. Sibling methods that reach the same rows through other entry points go unchecked. That is the gap I want to close.

I am adding assertions inside the existing test methods rather than writing new fixtures or new test methods. The fixture data already has what I need. ANN is the role player of an INTERMEDIARY role on AGREEMENT, and that role has subtype 1201, as the existing getPartyRoleWithSubtypeForRolePlayer assertion shows. ANN also holds FAIS licence "FSP20001". Reusing those values means each new assertion checks the same data through a different query, so a mismatch points straight at the query.

For getPartyOidFromExternalRef I pass 1021 and "8001015009087", the reverse argument order of the existing lookup, and expect Long.valueOf(ANN). I assert that findActivePartyRolesWherePartyIsRolePlayer(ANN) returns exactly one row. That count rests on the fixture; I think ANN has just the one intermediary role, but I still need to check the seed data before relying on it. The overload that also takes subtype 1201 should give that role, with AGREEMENT as its context id. findActivePartyRolesWherePartyIsContextWithRolePlayerType(AGREEMENT, INTERMEDIARY) should give ANN as the role player of its first row.

For the FAIS case, findPartyAndAgreementNrUsingFAISLicenceNumber takes a flow class, like its PartyOIDFLO sibling. I pass PartyOIDAndAgreementNumberFLO, which means importing it from za.co.garvevan.persistence.flows next to PartyOIDFLO. I assert that getAgreementNumber equals Long.valueOf(AGREEMENT). I keep the row in a local variable so the assertion reads clearly. I could also assert the party OID on that row, but the sibling assertion already covers that.

No other code needs to change. These are test-only additions against methods that already exist on the parties service. What the tests must pin down is that each alternate query returns the same party, context and agreement the fixture defines, so that any change to the query mapping or to argument handling shows up as a failing assertion.